Several public and private names in the activity and its helpers are misspelled or unclear: speed instead of speech, corp instead of crop, Visable, Keybord, BuleTooth, and a device-id getter suffixed "_2". These names are confusing to read and to search for. They should read correctly, with no change in behavior.

BaseActivity exposes `getDeviceId_2()`, which just returns the stored `deviceId`. The "_2" suffix says nothing about what sets it apart. CommandManager falls back to it when `getAndroidId()` is empty, so this is the app's own generated id. I'm renaming it `getAppDeviceId()` to make that role explicit. I'm also fixing the typos in the same pass: `speedReco`/`speedPlay` become speech, and `corpImages`/`corpImage` become crop. The others are `setNavBarVisable`, `BuleToothSelect`, `hideKeybord`, `MafbSerialReadThread`, the `mafb_car_` local, and the `mWebViewEvents` class. Behavior stays the same, and the RequestCodes values such as 104, 105 and 110 stay as they are.

Every caller has to follow the renames: CommandManager, the handler cases, onActivityResult and WebBrowserActivity. The JavaScript-facing strings, like the `hideKeybord` command name and `application.speedTextResult`, stay untouched because web pages call them by those names. StartTest uses the getter, so it has to switch to the new name. It should still pin down that the stored `_sys_deviceId` equals the getter's value and that the value survives a restart.